The positive-button handler for the auto-load limit dialog has a generic name, ConfirmClickListener, that says nothing about which dialog it serves. Give it a name that ties it to the limit dialog, so readers of the autoload package can tell what it handles without opening it.

Right now showLimitDialog in AutoLoadUpdateFragment wires its positive button to a ConfirmClickListener. That listener keeps the fragment, the dialog, isUpperLimit, the threshold and the load amount. On click it dismisses the dialog and posts a DelayedConfirmRunnable 400 ms later, which then picks navigateToLoadMoney or updateSubscription. The class exists only for the limit dialog, but its name suggests a general confirm handler. I'm renaming it to LimitConfirmClickListener, which is more honest than adding a comment and keeps the existing structure intact.

Since the rename is purely mechanical, the fields, the constructor signature and the 400 ms delay all stay the same. The things that need updating are the javadoc and constructor call in showLimitDialog, the qualified LimitConfirmClickListener.this reference inside the listener, and DelayedConfirmRunnable's field and constructor parameter type. I should search the rest of the project for other references, probably in tests too. Any existing test should still confirm that the captured amounts reach the delayed action unchanged.